When a head teacher opens the teaching-management rank-change view and the exam has only the total score (a single course), the class rank-change table is never drawn correctly, and the page may keep requesting rank changes. It should ask for the rank-change list once and show the class rows, even with just one course.

In YueJuanJXGLFragment, each non-empty GetClassRankChangeList response increments courseFlag. The table is drawn through setRankChange only when courseFlag equals courseList.size() exactly. Otherwise the else branch continues the chain. How the counter starts is not clear from the setup: classRankChangeList is rebuilt before initHeader, but courseFlag is not set there. With only the total course, courseList.size() is 1. If the counter is already at 1 or higher before the first increment, the equality can never hold. Then nothing is drawn, and the chain probably keeps firing requests. I will reset courseFlag to 1 next to the classRankChangeList setup so each load starts from a known value. I will also change the check to courseFlag >= courseList.size(), so the single-course case ends and any overshoot still stops. With that reset, one course reaches the draw branch after the first response. I still need to confirm that the multi-course chain indexes courses from that starting value.

The test uses the activity with currentType 2, serves a course list holding only 总分, and serves one rank-change entry. It waits until id_tm_rankChange has two children, probably a header plus one row. It then asserts that GetClassRankChangeList was hit exactly once, which pins both the draw and the absence of repeat requests.